On the lost-password screen, several failures leave the user stuck. If the code-request or code-check request fails, or the reply cannot be parsed, the waiting dialog stays up and no message appears. After a successful check opens the new-password screen, the dialog is never dismissed. Checking a code without having requested one on this visit sends no phone number. Leaving the screen mid-countdown can leave the timers running. Every request should end by closing the dialog, either with a clear "请求失败，请稍后再试" style message or by moving on, and timers should stop when the screen closes.

Right now the catch blocks in the verification-code request and the code-check only print the stack trace. Nothing reaches the handler, so pd stays on screen. On the success path of the check, I start the new-password activity with checkString and phoneString, but I never post anything that dismisses pd. phoneString is probably only assigned when the code is requested on this page. If the user types a code they already received, checkCodeAction sends null as the phone. When the countdown finishes, timer1 is set to null without being cancelled. onDestroy cancels the timers only when Constants.i is 61 or 0, so in the middle of a countdown they keep running after the activity is gone.

My fix is to route every failure through the handler's existing -1 path, passing a generic message as obj via obtainMessage. The -1 case then has to show msg.obj when it is present and fall back to the server text otherwise. RegisteActivity gets the same handling, and I still need to confirm this page's handler reads obj the same way. After startActivity I send 0 so the dialog closes. In checkCodeAction I fill phoneString from et_lostpw_phone when it is null. I considered always reading the field, but that would drop the number the code was actually sent to if the user edits the field afterwards.

For onDestroy I cancel both timers unconditionally. The countdown state lives in Constants.i, so it can resume when the page reopens. Whoever restarts timers on reopen still needs a look. Tests should check that pd is dismissed on network errors, on JSON errors and on success, that a code check without a prior request sends the typed phone, and that no timer ticks after destroy.